The side effect that runs when the coordinates screen opens is tied to the owner screen's view model, event and send callback, not to the coordinates screen's own. As a result, the screen-view hit is probably sent through, and recorded as, the owner screen. Opening the coordinates screen should send its own "send hit" event through its own view model. That way analytics attribute the visit to the coordinates screen.

Today CoordinatesSideEffect holds an OwnerViewModel, and its constructor takes one too. In A it builds OwnerEvent.ENVOYER_HIT and compares the event with itself, so the check always holds. It then hands an OwnerCallbackSuspend to Bd.b_2.I1 on the scope that m4.b_2.J1 derives from the view model. The body does not wait for that launch and returns p_2.a right away. The flow is fine; the problem is that every type in it belongs to the owner package. That looks like wiring copied from the owner screen and never retargeted. I want to keep the same flow but point it at the coordinates types: CoordonneesViewModel for the field and constructor, the EnvoyerHitEvent singleton as the event, and TrackMesCoordonneesScreen as the launched block.

I could leave the shared owner view model in place and branch on which screen it serves. That would keep the two screens coupled, though, and the hit would still go through the wrong callback. Because the constructor's parameter type changes, whatever creates this side effect has to pass a CoordonneesViewModel now, and that call site still needs a look. A test should pin two things down. Invoking A launches TrackMesCoordonneesScreen on the coordinates view model's scope, and no owner callback runs. A also returns p_2.a without waiting for the launched work.